The clip share button in ClipShareAction can run an outdated click handler. After recomposition passes a new onClickAction, tapping the button still calls whatever handler was current when the button first entered composition. A tap should always run the latest handler the caller supplied.

Right now `button` is built inside a key-less `remember`. The comment above it says that is deliberate: one PressableClick instance per entry into composition, added to and removed from the navigator and passed to debounceClickable. The lambda inside captures the `onClickAction` parameter as it was on that first composition. Later recompositions get a new `onClickAction`, but the remembered lambda never sees it, so clicks use a stale handler.

Keying `remember` on `onClickAction` would be the obvious fix, but it would make a new PressableClick whenever the handler changes. That breaks the single-instance pairing with the navigator, and each new instance would start again from `visibilityState`. So I'll keep `remember` as it is and read the handler through `rememberUpdatedState` inside the lambda, which picks up the latest value at call time. A test should recompose with a second `onClickAction`, click, and check that only the second one runs, while the button instance stays the same.